The screen display setting API for devices still asks for a start time and an end time. What devices now need for the LCD is a wallpaper identifier and a wallpaper address. Callers have no way to pass wallpaper information when setting the display, so the method signature and its doc comment need to describe the wallpaper inputs instead.

The declaration of setLcdDisplay takes lightTime and brightness as Ints, startTime and endTime as Strings, then photoIndex and an optional SetLcdDisplayListener. Its Chinese doc comment documents startTime and endTime as the begin and end times. The display configuration has moved to a wallpaper model, so the two String time slots should carry the wallpaper's ID and URL. I am changing the third and fourth parameters to lcdWallpaperId and lcdWallpaperUrl, both still String, and rewriting the comment to match. The position and type of every parameter stay the same, and so do photoIndex, the listener and its null default.

Because the types don't change, existing callers still compile but now pass time strings where an ID and URL are expected. Positional calls will silently send the wrong data, and named arguments using startTime or endTime will break. Every implementation and every call site of setLcdDisplay probably needs a look, along with whatever builds the device command from these values. A test should check that the ID and URL reach the outgoing request in the right fields.